The dp-to-pixel helpers in CommonUtil now return whole pixels (Int) instead of Float. The highlight circle drawn in UserStorySettingGuideView's onDraw no longer compiles as a result. The guide view should build again and draw the same 40dp circle over the settings icon.

onDraw passes CommonUtil.dp2px results straight to canvas.drawRoundRect, which takes Float coordinates and radii. Kotlin does not widen Int to Float implicitly. The left and right edges are still Float, because they are item_width (already a Float) minus an Int. The bottom edge, highlightTopMargin plus the 40dp value, is the problem, and highlightTopMargin is probably an Int. Both 20dp corner radii are bare Ints. I convert the 40dp addend and the two radii with toFloat(). The other guide view wraps the whole sum instead, but either form gives the same Float.

Pixels are now whole numbers, so the radius and the height are rounded separately. Depending on how dp2px rounds, twice the 20dp radius might differ from 40dp by a pixel, which barely changes the circle. Some other callers of dp2px and dpToPx across the project need the same fix. What to check: the file compiles, and the highlight still lands at the same spot as a circle.